TagChecker reaches its dependencies in an awkward, inconsistent way. It reads the access token through a getInstance-plus-getter chain but the id token through a plain property. It also imports the no-token error constant and the follow request from where they no longer belong in the customer API. The checks should use the current, idiomatic access points while behaving exactly as before.

Right now each of checkProductTag, checkTagsEnabled and checkTagsAllowed fetches the access token with TokenStore.getInstance().getAccessToken(), yet right next to it reads TokenStore.idTokenValue. I want both tokens read the same way, through a TokenStore property, so the pair reads as one. The imports also point at a top-level NO_TOKEN_ERROR and followUnFollow. The constant belongs under NotificationSender, and the request function is followRequest. I import it under the alias followUnFollow instead of renaming the call site, which keeps this file's logic untouched and limits churn to imports. The Crashlytics custom-key tidy-up in the config handler is part of the same sweep but is independent of this file.

I still need to check that the token property returns the same value and nullability as the getter did. That matters because a null or empty access token must flow into the requests exactly as before. Behaviour should not change otherwise. A null or empty id token still skips the request and yields NO_TOKEN_ERROR as the response error. The two list checks still pass preorder false and true respectively. Tests should pin the no-id-token path in checkProductTag, and check that each list check forwards the right preorder flag and both tokens.